Every config-key getter in this file puts its key string into a local variable, always named dynamicInterestKey, and returns it on the next line. That name even appears on keys that are fixed, such as the nationwide dashboard key. The extra step and the misleading name make the getters harder to read. Each getter should return its key directly, and every key string must stay exactly the same.

Each getter builds a string and stores it in dynamicInterestKey before returning it. The welcome, menu and campaign keys join fixed prefixes with tier. The search and complete-meal keys add suffixes to getCampaignConfig(). dashboardConfig returns the fixed "burgerking_nationwide", so the "dynamic" in the name is wrong there. The temporaries are never reused or checked, so returning each expression directly keeps the same behaviour. I'm leaving the mix of functions and property getters alone. Changing fun into val would change how callers refer to them, and that goes beyond cleanup. The comments about key shapes and the one key that ignores tier stay, because they still describe the code accurately.

The same cleanup fits BaseService's parseObject and parseList, where a jsonObj local is returned at once. The unchecked cast stays as it is. A test should pin down the exact strings for a given tier, for example "burgerking_gold_welcome" and "campaign_burgerking_gold_search" when tier is gold, and check that dashboardConfig does not change when tier does.